Several model classes, including BatchCoownerSettings, Timing, BatchOwner, CreditsExhaustedMessage and BatchList, each carry an identical hand-written Parcelable block that writes the object as Gson JSON and reads it back. This copy-pasted boilerplate is noisy and easy to get subtly wrong in the next model. I want that behaviour defined once and shared, with parcelling staying exactly as it works today.

Right now BatchCoownerSettings implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a string, describeContents returns 0, and its CREATOR reads that string back with Gson.fromJson into BatchCoownerSettings.class and builds arrays with new BatchCoownerSettings[size]. The other models repeat this code word for word, changing only the class name. I will move it into one abstract base class that implements Parcelable, holds describeContents and writeToParcel, and offers a static generic creator(Class) factory. The factory uses the class for fromJson and Array.newInstance for newArray, so arrays keep the subclass's runtime type.

Android looks up CREATOR as a static field on the concrete class, and a static field cannot be inherited in a way that fixes the type. So each model still declares its own CREATOR = creator(X.class), and the base class comment must say so. Because the wire format stays a single JSON string, existing parcels and callers should not change. One risk: Gson also serializes fields declared on superclasses, so the base class must have no instance fields. A test should round-trip each model through a Parcel, check the fields match, and check that newArray returns the right component type.